The main device screen's message handler compares incoming messages against bare numbers such as 34679, 34678, 34688, 34689 and 34696. Nothing ties these to the codes the HTTP and connection layers post, so a reader cannot tell what each case handles without hunting elsewhere. If a code ever changes, the branches stop matching and nothing flags it. The handler should refer to the shared, named message codes that the login, add-device and password screens use, with its behaviour unchanged.

Today the handler in DeviceMainActivity switches on raw integers. 34679 rebuilds the list through doUpdateUI, increments getDeviceNum, and fetches the next shared device while getDeviceNum is below OtherDeviceNum. 34678 advances the same counter without refreshing the list. 34688 is login failure, which sleeps and retries. 34689 is login success, which refreshes the list and then starts doGetShareDevice. 34696 means the server connection succeeded; it stops the progress dialog and sets is_ConnectServer. Besides the English comments, the hints are the Chinese comments, and two cases have none of those. All of these numbers except 34696 are duplicated in the login, add-device, add-shared-device and set-password screens.

The fix is to reference constants from com.spark.device.Define: HttpLoginOtherSuccess, HttpLoginOtherFail, HttpLoginFail, HttpLoginSuccess and ConnectServerOKReturn. The sibling screens are moving to the same class in the same pass, so every handler ends up agreeing on one source. I prefer this to local private constants in each activity, which would just copy the duplication. Replacing the Handler with callbacks would be a far larger change than a naming cleanup needs. The Define fields have to be compile-time int constants, or the switch will not compile. Each one must equal the literal it replaces, and I still need to check that against Define itself. The code that posts these messages should probably use the same names as well.

Behaviour must stay identical, and the shared-device chain is the edge case to watch. Both the success and fail branches must still increment getDeviceNum and stop at OtherDeviceNum. A test should post each Define code to the handler and check the same effects as before: the list refresh, the counter advancing, the retry, and is_ConnectServer being set.